Today, a probe that comes near while a scan is running is not paired on its own. The user has to start pairing by hand every time. Users want a setting that turns automatic pairing of newly found, unpaired devices on or off. The setting should be saved and should stay off unless the user turns it on.

The settings screen binds its switches, such as cloudSwitch and blockSwitch, straight to the Preferences values. Each switch is checked from the stored value and writes back through a change listener. Preferences is getting an auto-pairing flag with isAutoPairingEnabled and setAutoPairingEnabled, defaulting to false. The base activity is learning to react to the discovery broadcast by opening the connection screen. What is still missing is a way for the user to reach the flag. I'm wiring an autoPairingSwitch the same way. Unlike the cloud and block switches, which go through onCloudSwitch and onBlockSwitch handlers, this one only needs to store the value, so the listener calls the setter directly.

The layout still needs an autoPairingSwitch view. I'll check that it is visible, and not hidden inside some conditional container. A test should open the settings screen and confirm the switch is shown. It should click the switch and assert the stored preference flips both ways. It should then return home and check that a probe's discovery broadcast leads to pairing only when the flag is on.